The uninstall drop target is still written against the old drop-target base class and the old drag-object type. The rest of the launcher's drag-and-drop code now uses a shared delete-target view and a different drag-state type with renamed fields, so this class no longer fits and probably does not build. Dragging an app onto the uninstall target should keep working exactly as before: leave uninstall mode in the folder, workspace or hotseat it came from, play the shrink-into-target animation, and remove the item from the model and the all-apps view.

Right now UninstallDropTarget extends BaseDropTarget, and all of its helpers take a DragController.DragObject. They read d.info for the dragged ShortcutInfo, d.container for the source layout, d.dragView for the floating bitmap, and d.animViews for the extra views that animate together in a multi-item drag. The animation measures the drag view with dragLayer.getViewBounds, sizes the target rect from a field called drawable, and removing an item goes through LauncherModel.deleteItem. The surrounding code has moved on to DeleteTargetView and DragController.ItemState, so every signature and field access in this class points at names that are gone.

The fix I want is a straight rename with no change in behaviour. The class moves onto DeleteTargetView. Each method that took a DragObject (canHandle, processDrop, finishUninstall, startUninstall, animateToUninstall, isUninstallable, removeGameKnifeItem) takes an ItemState instead. The field mapping is info to tag, container to key, dragView to animator (typed DragBitmapView), and animViews to children. The layer helper becomes getRelativeRect, the icon drawable field becomes iconDrawable, and the model call becomes removeItem. I could keep a thin adapter that wraps ItemState as a DragObject, but that would keep the old type alive just for one class. The other targets probably already use ItemState directly, so adapting this file is cleaner.

One signature needs care. getDragObject here is an override that returns a drop mode, DropMode.DEFAULT, while DeleteTargetView currently declares it as returning ItemState. Those don't match, so I am changing the base declaration to return DragBitmapView.DropMode. The name getDragObject is odd for a method that returns a mode, but renaming it would touch every subclass, so I am leaving it as it is. I still need to check that no other subclass of DeleteTargetView overrides it with the old ItemState return type.

The edge cases all carry over unchanged. tag is still cast straight to ShortcutInfo in finishUninstall, isUninstallable and the run-on-drag-end callback, so a non-shortcut payload would fail just as it could before. processDrop still checks dropMode == 2 and a non-null animator before calling animateToUninstall, and otherwise calls startUninstall. The children list keeps its null-or-empty guard in both animation paths, with the staggered delay and the 0.9 duration step. The check on key that picks Folder, Workspace or Hotseat for entering or leaving uninstall mode keeps the same order. canHandle still calls super and returns false. That looks questionable, but it is outside this task.

Beyond this file, DragController has to expose tag, key, animator and children on ItemState. DragLayer needs getRelativeRect, and LauncherModel needs removeItem. DeleteTargetView must provide iconDrawable, launcher, dropMode, computeDragRect and isFolderSource to subclasses. I will also search for any remaining callers of BaseDropTarget or DragObject so the old types can go away.

A test should build an ItemState whose key is a Folder, then a Workspace, then a Hotseat, and check that the matching enterUninstallMode or setUninstallMode(false) is called. It should check that a drop with dropMode 2 and an animator animates every child and then fires the end callback only after the last one. It should check that a drop without an animator goes straight to startUninstall. Finally, removing an item whose package has no launcher activities should take it out of both the all-apps view and the model.